The chat screen, and the auction race chat, can crash or render wrongly when new messages arrive quickly. An incoming channel message, or a Kenny message, goes into the message list at once. The adapter is only told about it later, on the main thread. In between, the RecyclerView can lay out against a list that has changed without notice. Incoming messages should appear and scroll into view as they do now, but the list the view reads must never contain an item the adapter has not been told about.

Today `onMessageEvent(ChannelMessage)` calls `mMessages.add(newMessage)` directly in the subscriber. `onMessageEvent(KennyMessage)` does the same with `message`. Each then posts a Runnable to the main looper that calls `notifyItemInserted(getItemCount() - 1)` and scrolls. The subscriber probably runs off the main thread, and the post always runs later. So a layout pass can come in between and find the backing list one item longer than the adapter last reported. That is the classic RecyclerView inconsistency. `AuctionRaceChatFragment` follows the same pattern with `mMessageList`, so it needs the same fix.

I'll move the add inside the posted Runnable, right before the notify. The mutation and its announcement then happen together on the main thread, and no layout can run between them. I could instead wrap the whole handler in a post, or notify synchronously. But the subscriber isn't guaranteed to be on the main thread, and posting the pair as one unit is the smallest change. The captured variables must become `final` for the anonymous class.

This changes behaviour when `getActivity()` is null: the message is no longer kept in the list. That's acceptable, because a detached fragment does no view work anyway, but it's worth a check that nothing relies on those silent adds. The `getItemCount() == 0` check that drives `setState(0)` now runs before the add, so it probably sees the true empty state. A test should deliver messages from a background thread while layouts are pending, and assert that no inconsistency occurs and that the list size matches the adapter count after each post. It should also confirm that a detached fragment's list doesn't grow.